Two problems in the fragment base class. First, starting a load currently reports the same "next" action to the container as an empty or error state. The container then behaves as if content has settled when it has only begun loading. Showing a loading state should be reported like hiding it. Second, the tab update, reload, refresh and sync helpers crash when the fragment has no listener attached. They should quietly do nothing in that case.

Right now showLoading, showEmpty and showError all call notifyNext, and only hideLoading calls notifyCancel. The Javadoc above the methods says the same. Sending "next" on showLoading means the container reacts to a state that isn't final yet. I'll make showLoading call notifyCancel so that only the terminal empty and error states send 1. I'll also rewrite the comment so it matches, since it spells out which action each method sends. Whatever consumes these actions probably needs a look, in case it relied on the old value at load start.

The four sendTab* helpers build a Bundle with keyUpdateCount and keyTabPosition and call this.listener.onAction with 105, 265, 273 or 133. None of them check that listener is set. If a helper runs before the listener is attached or after it is detached, it throws a NullPointerException. A null guard in each helper is the smallest fix. Pulling the guard into a shared method would tidy things, but it isn't needed for four short methods. Building the Bundle before the check costs almost nothing. Tests should cover two things: showLoading sends cancel while showEmpty and showError still send next, and each sendTab* call with no listener neither throws nor dispatches anything.